When streaming through the local RTMP-to-RTSP relay, a failed DJI stream start leaves the relay running and still referenced. Starting a stream again can also leave an earlier relay running. Failed or repeated starts should not leave orphaned relays behind.

Today `startStream` in `LiveStreamVM` creates a new `RtmpToRtspRelay` and assigns it to `relay` without stopping any relay that is already there. A second call therefore leaks the first relay's process or port. In `onReady` it also passes the caller's callback straight to `manager.startStream`, so if the DJI side reports failure, the relay keeps running. Only the relay's own `onError` path cleans up. My plan is to stop any existing `relay` before creating the new one. I will also wrap the completion callback so that `onFailure` stops `started` before forwarding the error, while `onSuccess` just passes through.

When clearing the field, I only set `relay` to null if it still points to `started`. The callback is asynchronous, and a newer start may have replaced the field in the meantime; an unconditional null would drop the reference to that newer relay. A test should cover three cases: a manager failure stops that relay and forwards the error; a restart stops the previous relay; and a late failure from an old start leaves a newer `relay` intact.